Each keystroke in the patent address search clears and refills the list the filter searches, and the main thread has to take a lock the search's background thread also holds. Typing should never wait on a running search, and every search should still cover the full loaded address list.

Right now the text watcher locks `viewModel.addressFilter.favourites`, clears it, and refills it from `viewModel.addresses` before calling `filter`. Meanwhile `performFiltering` on the filter's worker thread copies that same list under the same lock. The copy is safe, but only because the two sides share a lock and the list is mutated in place. The main thread can stall behind a copy, and the design only holds if every reader remembers the lock.

Instead, I'll make `favourites` a read-only `List` held in a `var` and simply assign `viewModel.addresses` to it on each change. A running search then keeps whatever list reference it read, and no one mutates that list. This removes the lock and the copy. That reasoning only holds if `viewModel.addresses` is replaced rather than changed in place when addresses load, which still needs a look.

With an empty prefix, the result is now the list itself rather than a copy. So whatever `block` hands it to must not modify it. The write and the worker's read are probably ordered by the filter's message queue, but I'll check that.

A test should pin down three things. An empty query shows every address. Successive queries search the full list, not the previous result. A query typed after a reload searches the new addresses.